The purchase inward list adapter calls its view holder through unclear one-letter methods (`d`, `c`, `a`) in a few spots. Nearby code in the same file uses the normal holder API (`getView`, `setGone`, `setText`). These calls are hard to read and may not match what the holder actually offers. The affected parts are the purchase image list and the purchase order number row. The adapter should use the same named holder methods everywhere. Behaviour must stay the same: the image strip, the order number and its visibility should work as they do now.

Three places in the binding code use the odd calls. The holder fetches the horizontal image RecyclerView with `helper.d(R.id.rv_purchase_image_list)`. That happens once at holder setup and again for the challan image list, which casts the result. The purchase order number row uses `helper.c(...)` with a boolean and `helper.a(...)` with a string. Lines right next to them call `helper.setGone(R.id.txt_expected_date, true)` and `helper.addOnClickListener(...)`. So the holder clearly has the named methods, and these single-letter calls are the odd ones out. From their arguments, `d` is a view lookup, `c(id, boolean)` is the visibility setter and `a(id, CharSequence)` is the text setter.

The simplest fix is to map each call one-to-one onto `getView`, `setGone` and `setText`, keeping the arguments exactly as they are. I don't want to rework the visibility logic. `txt_purchase_order_no` still gets `!StringUtils.isEmpty(item.getPurchaseOrderNumber())`, which is true only for a non-empty number, as the comment says. The text is still set even when the number is empty. I'll keep the explicit `(RecyclerView)` cast on the challan lookup too, even though the generic `getView` makes it redundant. Removing it isn't needed here.

Other adapters in the project probably have the same kind of calls on holders and Glide builders, and they should move to named methods in the same way. I'll check them separately. A test should bind one item with an order number and one without. It should check that the number shows only in the first case and carries the right text. It should also check that both image lists still attach to `rv_purchase_image_list` and that tapping a preview still opens the slider.